The static field on GameCanvas that holds the sound engine is called `screen`. It is created as a ScreenState, handed to SoundPlayer.attach, and then used everywhere to turn sound on and off. Code like `GameCanvas.screen.setEnabled(true)` in the sound prompt and options menus reads as if it changed something about the display, which confuses anyone working on the menus or the tests. The field should have a name that says it is the sound engine, used the same way everywhere it appears, without any change in behaviour.

Today GameCanvas declares `public static ScreenState screen`. In startup state 1 it assigns it with `new ScreenState(15)` and passes it to SoundPlayer.attach. In state 2 it calls `screen.stop()`. isSoundOn and setSoundOn just forward to it. In MenuScreens, updateSoundPrompt enables it on key mask 0x20000 and disables it on 0x40000, and both return 6. The options handler toggles it in case 0 and plays sound 6 when turning it on. Case 3 switches it on, plays sound 6 and saves. Case 4 switches it off and saves. The options drawing picks the checkedIcon frames from `isEnabled()`. Even the sound prompt comment says the keys change "the GameCanvas.screen flag". Every one of these uses is about sound, so the name is simply misleading.

I'm renaming the field to `soundEngine`. The other option the code itself offers is to route every call site through the existing isSoundOn and setSoundOn wrappers and make the field private. But the tests reach the object directly. StartupTest checks it with assertSame against SoundPlayer's `engine` field, and LevelEventsTest reads the `players` array out of it by reflection. So the field has to stay public and keep its type. A plain rename is the smallest change that fixes readability and leaves behaviour alone. The type name ScreenState is also odd for a sound engine, but renaming the class touches more code, so I'm leaving that for later.

Every reference has to change in the same step, or the build breaks. That means the GameCanvas declaration, the startup assignment, the pause-time stop and the two wrappers. In MenuScreens it means the sound prompt, options cases 0, 3 and 4, the checkbox drawing, and the comment text. LevelScene2 has the same in-game options block and needs the same edits. StartupTest, MainMenuTest and LevelEventsTest refer to the field by name and need updating too. I should also search for any reflective lookup that uses the string "screen", since the compiler won't catch that.

No new test is needed. The existing tests already cover this: the startup test checks that the object is the same one SoundPlayer holds and that the sound prompt's right soft key leaves sound off. MainMenuTest's options test toggles sound along with SoundPlayer.currentSound. If they all pass unchanged apart from the name, the rename didn't change behaviour.